Code that reads the current lesson record from `recordList` casts each element to `RecordBean` by hand, for example in the comment click handler. These casts clutter every call site and can hide type mistakes. Call sites should rely on the list's element type, with behaviour unchanged.

When a comment is clicked, this listener builds a comment id. It fetches `detail.recordList.get(detail.pendingIndex)` twice, casting it to `RecordBean` each time, and joins "nce_", the book id, "_" and the lesson place minus one. So bookId "1" with place 3 gives "nce_1_2". Any exception is swallowed and nothing opens. The casts add nothing if the list carries its element type, which probably means `recordList` needs to be declared with `RecordBean` as its element type in the owning detail class. That still needs a look, because the code only compiles without the casts once it is. I could pull the current record into a local variable, but I'm keeping the expressions as they are. The goal is only to drop the casts, so the evaluation order and the swallowed exceptions stay the same.

The same cast pattern shows up in the share, play, save, handler and story code, and in `ProfessionAdapter`'s `records` list, so those change together. A test should pin down that the comment id is still "nce_1_2" for book "1", place 3. It should also confirm that a bad `pendingIndex` still opens nothing.